The top answers feed misbehaves in a few ways. If a feed request fails, infinite scroll stops loading further pages until the screen is rebuilt. When the create-class or open-class screen returns RESULT_OK (request code 55), the reload keeps the current page number, so the feed can refresh from the wrong offset. A request still in flight when the view is destroyed can finish afterwards and touch a binding that no longer exists. Failures should allow retrying, reloads should start from the first page, and torn-down views should not receive results.

Right now the feed fetch subscribes an Observer whose onSubscribe ignores the Disposable, so nothing ever cancels the request. onError resets the swipe refresh, hides loadMoreProgress and stops the placeholder animation, but it leaves isLoadingMore as it is. The load-more path is probably gated on that flag, so one failed page leaves the feed stuck. onActivityResult calls fetchTopAnswers() for request code 55 without resetting pageNumber, so the refresh continues from whatever page the user scrolled to. onDestroyView quits backgroundThread and calls mainHandler.removeCallbacks(null), which removes nothing, but any Rx request keeps running and later calls binding methods in its callbacks.

I'll keep a fragment-level CompositeDisposable, add the disposable in onSubscribe, and clear() it in onDestroyView. I use clear() rather than dispose() because the fragment can create a new view and fetch again, and a disposed composite would immediately dispose every later subscription. I also reset isLoadingMore there, so a new view does not inherit a stuck flag from a request that was cancelled mid-flight. In onError I reset isLoadingMore alongside the other UI resets. In onActivityResult I set pageNumber to 0 before fetching. I need to check that onNext handles page 0 by replacing the list rather than appending, which is probably how the swipe refresh already works.

Tests should cover three cases. A failed page followed by a scroll should trigger another fetch. A RESULT_OK with code 55 after paging should request page 0. Destroying the view with a pending request should dispose it, with no callback touching the binding.